Several local names in the channel player screen (PlayVideo) don't say what they hold. The channel history entry is called `arr1`, as if it were an array, and the YouTube launch intent is called `intent_youtbue`, which is misspelled and uses snake case. The fragments that open this screen have the same problem in their click listeners and adapters. This makes the code harder to read and search. I want these locals renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In PlayVideo, two places build a `LastestChannels` entry from the current channel's id, name and logo and store it in a local called `arr1`. One is the playback path, which saves to "last list". The other is `onToggleClicked`, which saves to "favorite list". In both, any existing entry with the same `channel_id` is removed, the new one is added, the list is reversed, and `saveDataHistory` is called. The name `arr1` suggests an array, but the value is a single channel record, so I'll call it `channel`. In the YouTube branch, `intent_youtbue` becomes `intentYoutube`. Its four `putExtra` calls and the `startActivity` call have to follow the rename. The extra keys ("Channel_id", "Channel_url", "Channel_logo", "Channel_name") stay exactly as they are, because PlayYoutube reads them.

I could also tidy the odd type and collection names, `LastestChannels` and `LastChannels`. That would spread into other classes and into whatever the saved history depends on, so I'm keeping this to locals whose scope ends inside the method. The same approach applies elsewhere. In MainFragment, LastestFragment and HomeFragment, the `onItemClick` parameters `arg0` and `arg1` become `parent` and `view`. In HomeFragment, `genderType` becomes `channelListType` and `myListAdapter` becomes `myGridAdapter`, because the adapter is a `MyGridAdapter` set on a grid view.

Only local names and parameter names change, so behaviour shouldn't change at all. The check is that everything compiles and no old name is left anywhere. Kotlin parameter names are part of named-argument call sites, but the framework calls `onItemClick` positionally, so renaming its parameters is harmless. No new test is needed. Existing behaviour checks for the history and favorites lists and the YouTube handoff should still pass.